On first start, a city page can show its weather while the "no data" placeholder stays visible on top of it. Once a page has its data, the placeholder should be hidden on every saved page, and the page test should check this.

Today eachSavedCityPageShowsItsWeather waits until each page's location matches and has_data_view is shown, then checks the title, temperature and description. It never looks at no_data_view_first. So it misses a race in IamViewItem. A no-data fade-in can start before the weather answers arrive. If it ends after handInvalidate(true) has shown the data, its onAnimationEnd sets the placeholder visible again over the data. That fix belongs in IamViewItem, not in the test.

The test has to let that fade run out before it checks anything. Otherwise the assertion could pass only because the animation is still running. I add an idle(600) right after launchWithPages(), presumably longer than the fade. Then, for each of the three pages (the located 天河, 北京 and 上海), once the data view is shown, I assert that no_data_view_first is not shown. The other checks stay as they are.